The club feature-flag type in the common club model is named TeldaTro. The name says nothing about what the type does. It answers questions like whether schedule, planning, nutrition, video workouts, on-demand video, challenges or the activity calendar are enabled, and whether the club is a non-fitness club. Anyone reading the home "my plan" screen, the search interactors or the dashboard cards has to look up what it is. The type should have a name that describes its role, and every consumer should use it. Nothing a user sees should change.

Right now the home my-plan fragment injects a TeldaTro field. It also reaches through presenter.teldaTro. It uses these for three checks: isNonFitnessClub to choose between the "diary" and "my plan" titles, planning, club plans and nutrition to decide whether the calendar is refreshed or the habits list is hidden, and isScheduleEnabled to gate marking past event activities as done. The search interactors, the nutrition plan card and the pro promotion card follow the same pattern with their own injected teldaTro fields. I can't tell from the name where it comes from. The problem is only that a reader can't tell what it is from its name.

I'm renaming the type to ClubFeatures in the same package, velrato.android.common.domain.model.club. I'm also renaming every injected field and property from teldaTro to clubFeatures, so the call sites read as plain sentences. I considered a typealias, or keeping the field name and changing only the type. Either would leave the old name alive in half the codebase, and a bare rename is cleaner. Because the fragment reads presenter.clubFeatures, HomeMyPlanPresenter's property has to be renamed too. So do the DI modules or providers that bind the type, and any other injectors. Those still need a look. Dagger field injection by type keeps working as long as the binding is updated. Test fakes or mocks that refer to the old name will also need updating.

Behaviour must stay identical. The title still falls back to "diary" for non-fitness clubs only when actionBarTitle is null. The calendar still refreshes if any of the three features is enabled. Marking past event activities done still runs only for clubs with the schedule feature. In the search interactors, the on-demand asymmetry for logged-out users stays untouched. Existing tests for the title choice, the calendar-or-hide branch and the search filtering should pass unchanged apart from the rename. The build compiling with no remaining references to the old name is the main check.